The protocol used to connect to ONTAP systems can't be configured globally. Administrators need one stored setting that says which protocol to use, and the rest of the system needs to be able to read and change it through the global configuration store, in the same way it handles other global settings such as the loop finder result limit.

GlobalConfigDaoImpl keeps each global setting as a string key, declared as a private constant, and reads and writes it through getValue and setValue. The ONTAP protocol needs a new key in that set, "ontap.connection.protocol". There's already an OntapProtocol enum, so the typed accessors should return and take that enum rather than a raw string. That keeps callers away from parsing. The GlobalConfigDao interface gets the matching getter and setter, placed next to the finder-max-results pair.

On reading, a NULL stored value maps to a null protocol, so "not configured" stays a distinct state. Otherwise OntapProtocol.valueOf parses the name. That call throws IllegalArgumentException on an unknown name, and I'm leaving that as it is. An absent key still throws GlobalConfigException, like every other key, and the Javadoc should say so. On writing, I store protocol.name(). A null argument would throw a NullPointerException, so the setter can't clear the value. The key also needs a row in whatever seeds the global config table, which still needs a look. Tests should cover a round trip for each enum constant, a NULL value returning null, and a missing key throwing GlobalConfigException.